The codebase has scattered density-conversion helpers, such as DensityUtil and DimenUtil, alongside UiUtils. This makes it unclear which helper to use. Screens like the CRM plan search should use one shared UI utility for dp-to-pixel conversion so duplicate helpers can eventually go away, and layout sizes must stay exactly the same.

Today SearchCrmPlanFragment builds its bottom spacer view in createBottomSpace with a height from DensityUtil.dp2px(hostContext, 10). It already imports UiUtils for other purposes, so the file depends on two overlapping utility classes. The work is part of a wider consolidation in which other fragments and views move their dp2px, dpToPx and dip2px calls over to UiUtils. I'll switch this call to UiUtils.dp2px with the same context and the same value of 10. Once that's done, the DensityUtil import has no remaining use and should be dropped.

I need to confirm that UiUtils.dp2px takes the same argument types and rounds the same way as the DensityUtil version. If it doesn't, the spacer height could shift by a pixel on some densities.

Other call sites of DensityUtil across the project need a look before DensityUtil itself can be removed. A check should confirm the spacer still measures 10 dp on a few screen densities.